Failure callbacks from the service layer are unreliable in two ways. A caller's fail() can receive a map that is later emptied after the error toast, so the server's message may be gone when the caller reads it. And when a request succeeds at the HTTP level but the body is not a JSON object, such as an HTML page, the request paths that parse the body throw inside the response handler and the caller is never called back at all. Every request should end in exactly one callback, and a failure's data should stay intact for the caller.

When the server answers with a non-"0" code, the call paths build a message with what = 201, set message.obj to the parsed result, send it to the handler, and then pass the same result to servicecallback.fail(). After it shows the toast, the handler calls result.clear() and System.gc(). So the caller and the handler share one map. Whether the caller still sees "msg" depends on whether it reads the map before or after the handler runs. The existing comment in the handler already says as much.

The fix I want is to post new HashMap(result) as message.obj in each place that also hands the map to fail(). The handler then empties only its own copy. I could drop the clear() instead, but it is there on purpose, alongside the gc call, and the handler is shared by every path. Copying at the sender leaves the handler alone, and the caller owns what it gets. A shallow copy is enough, because clear() only empties the top-level map. Nested values stay shared, but nothing empties them. I'll reword the handler comment so it describes the new behaviour.

The second problem is the cast (HashMap) JsonUtils.stringToJsonObject(data). For a body that is not a JSON object, that cast is what throws, as far as I can tell, so onResponse exits and no callback fires. The cleanest fix is to keep the parse result as an Object and test it with instanceof. In the call paths that check result.get("code"), a non-map parse becomes an empty HashMap. String.valueOf(null) is "null", not "0", so the existing non-zero-code branch takes over unchanged. It posts the 201 message, now as a copy, and calls fail(). Reusing that branch is better than adding a separate catch, because the caller gets the same shape of failure as any other server error. I should check what the toast shows for an empty map, since the handler probably reads "msg" from it.

requestNetData is different. It sends no handler messages and passes any parsed body to success regardless of its code. For it, a non-object body should go to fail with code "1", the same code it uses for an HTTP error or no network. So success is called only when the parse result is a map. Otherwise an empty map with "code" set to "1" goes to fail. The Log.i line still runs afterwards. The javadoc needs updating to list "a body that is not a JSON object" among the cases that report "1".

Edge cases: a JSON array or a bare value parses to something that is not a HashMap, so it fails as well. A null parse result fails the instanceof check in the same way. Paths that only read the body once, because a ResponseBody can be consumed only once, still read data a single time before the check.

Tests should pin down that after the error toast appears, the map the caller received through fail() still holds the server's "msg". The getPersonExpress lookup with an unknown waybill is a good case. They should also check that callGet and callAsTokenNoToast, pointed at an HTML page, fail with code 201, and that requestNetData against the same page fails with code "1" rather than never answering.